On the add-address screen, the nearby-place list sometimes shows wrong or mixed results. This happens when the map center moves quickly, or when the user picks a search suggestion while an earlier lookup is still running. A slow reply to the old request arrives after the list has been cleared and restarted, and its places get added to the new list or change its paging state. Only replies to the current list should affect what is shown. Separately, each time the keyboard is opened a timer is created and never shut down, so timers pile up and should not.

The list restarts in two places. One is the center-change path, which sets `center`, resets `currentPage` to 1, clears `arrays`, notifies the adapter and calls `loadMore`. The other is the poi-selection path, which sets `selectPoi`, turns `isRegeocode` off, sets `isBegin`, clears the list and calls `loadMore`. The work happens in `TencentRegeocodeTask` or `TencentKeyWordTask`, and both are built with `this` as the listener. Any callback that arrives goes straight into `regeoCodeSuccess`/`keyWordSuccess` or the failure handlers. None of them can tell whether the reply belongs to the list that exists now or to one that was already thrown away. Nothing cancels the old task, so a late reply appends stale items and probably moves the page counter as well.

Cancelling in-flight tasks would be one fix, but I don't hold references to them, and the regeocode task isn't even an AsyncTask. It exposes `getRegeocode()`, and I'd have to look at whether it can be stopped at all. A cheaper approach that covers both kinds of task is a generation counter, `requestGen`. I bump it at each restart, right before the list is cleared. Each task then gets its own listener that captures the generation in effect when the request was made, and forwards to the activity's existing handlers only if that value still matches. The handlers themselves stay as they are. The activity probably still implements both listener interfaces, and that is fine.

Edge cases. A paging request made with `loadMore` for page 2 or later on the same list captures the current generation, so it still gets through as intended. Any reply that arrives after a restart, success or failure, is dropped. That matters for failures too: a stale failure must not hide the progress bar or show an error for the new search. The poi path does not reset `currentPage` here. I leave that as it is and only add the bump. The counter is read and written on the main thread, assuming both tasks deliver their callbacks there. That needs checking for `TencentRegeocodeTask`.

The keyboard helper creates a new `Timer` on each call and never cancels it, so every call leaves a timer thread behind. I make the timer local variable final and cancel it at the start of the task's `run()`, so its thread can exit after the single run.

For tests: start a lookup, restart the list before the reply comes back, then deliver the old reply. The list should contain only the new results, and the paging state should be untouched. A stale failure should be a no-op. A page-2 reply for the current list should still be added.